The app drawer cannot be driven from the Robolectric tests that open it through the hotseat's all-apps button. Setting up the drawer's tab host expects the tab widget to hold real tab indicators, and in the test host it holds none, so setup fails before any drawer behaviour can be checked. The drawer menu's "hide apps" chooser should also report its selection back to the launcher with its own request code, the same way the "create folder" chooser does. Tests should then cover opening the drawer and its menu actions.

Today `AppsCustomizeTabHost` finishes inflating by taking the tab widget from `getTabWidget()`. It then attaches the shared `KeyNavigationListener` to `tabWidget.getChildTabViewAt(tabWidget.getTabCount() - 1)`, which it treats as the last tab indicator. In the Robolectric host, the TabHost's own tab handling is replaced, so the widget holds no indicators. The tab count is then zero and the lookup asks for index -1. That probably returns null or throws, and either way the key listener setup breaks. `getTabWidget()` depends on the same replaced handling, so I can't trust it there either.

The fix that touches the least is to stop asking the TabHost machinery for these views. After `setup()`, `findViewById(android.R.id.tabs)` gives the same `TabWidget` on a device, and it also works where tab handling is replaced. For the key listener, the last tab indicator is `widgetsTabView`, which this class already holds. Using it directly gives the same target on a device and avoids indexing into an empty widget. I could guard the lookup on `getTabCount() > 0`, but then the listener would silently go missing in tests, and the tests want the key navigation wired as it is in production. I'll add short comments explaining why these views are found directly, so nobody later reverts to `getTabWidget()`.

The chooser calls need attention as well. "Create folder" passes request code 34, but "hide apps" passes no code, so the launcher probably can't tell which chooser returned a result. I'll switch both to `ChoseAppsActivity.startForResult` and give hide apps code 33. The launcher's activity-result handling needs a look to make sure 33 and 34 are the codes it expects. `ChoseAppsActivity` also has to offer the method with this signature. Create folder still starts with an empty list, and hide apps still preselects `AppSettings.getSelectedApps`. The menu item ids in `onMenuItemClick` stay as they are; the comment about sort (305) being listed before settings (304) still holds.

Two smaller adjustments come from other parts of the project. The class now implements `LauncherTransition` in place of `LauncherTransitionPage`, to match the transition interface the launcher uses. `widgetItems` becomes an `ArrayList<WidgetItem>`, probably because the spinner setup it feeds takes an `ArrayList` rather than a `List`. I should check that the spinner code accepts it.

The new `DrawerTest` should pin this down. Opening the drawer from `R.id.all_apps_button` must produce the `apps_customize_pane` and its paged content without a failure during inflate. Both the last tab indicator and `R.id.appdrawer_menu_spinner` must carry the key listener. Choosing create folder must start the chooser with request code 34. Choosing hide apps must start it with 33, with the currently hidden apps preselected.